Calling cancel on a live channel coroutine does nothing: the channel is not cancelled and the job keeps running. Cancelling should close the channel and the job with a single shared exception, and a second cancel should do nothing. The class should also accept the standard Kotlin Continuation and CoroutineContext types.

Today cancel computes an "already cancelled" flag from getState(). The flag stays true when the state is an Incomplete, or a JobSupport.Finishing whose isCancelling() is true. A fresh, running coroutine is Incomplete, so it counts as already cancelled, and the branch that follows probably returns early. That is why cancelling an active coroutine never reaches the channel. The check that is meant is "completed exceptionally, or finishing while cancelling". So I swap the Incomplete test for CompletedExceptionally and leave the Finishing part alone. I don't want a broader rewrite of the state logic, because this one wrong type is the cause.

The same file imports Continuation and CoroutineContext from app.coroutines.context. I switch those to the kotlin.coroutines types so callers can pass EmptyCoroutineContext and stdlib continuations. Other callers of these types still need a look.

Tests should check three things. The first cancel calls the delegate's cancel with a "Job was cancelled" exception, and that same exception is the cause in the final CompletedExceptionally state. A second cancel does not call the delegate again. Cancelling the job internally with a cause cancels the channel with an exception wrapping that cause.